The showroom patrol list view model is moving to Kotlin, and its per-state maps of network state and paged lists become plain properties (`hashMap`, `pagedlist`). The patrol list fragment still reaches them through Java-style getter calls, so the app no longer builds. The patrol list screen needs to compile again and behave as before.

In `initData`, the fragment calls `getHashMap()[state]` and `getPagedlist()[state]` on the view model and uses a safe call to observe whatever LiveData sits under the fragment's state. Once the view model declares these as Kotlin properties, Kotlin code cannot reach them through `getX()` call syntax, so these calls fail to compile. I could keep explicit getter functions in the view model just for this caller, but that duplicates the properties. Reading `hashMap` and `pagedlist` directly is simpler.

Nothing in the observers changes. A missing entry is still skipped by the safe call, so the spinner never reacts. The spinner still shows only for `NetworkState.LOADING`. A null list is still ignored. The sibling custom-item fragment reads `hashMap2` and `pagedlist2` the same way and needs the same fix. Other screens that observe Kotlin LiveData probably need nullable `Observer` types. A test should check that the spinner follows the loading state for a given state key and that the pages reach the adapter.